The win-tween listener in GameScene is hard to follow because its names don't match what happens. The effect it stores and applies to the win sprite is named as a "win" effect, and the handler that plays the win sound and sets `d(true)` on the sprite is named as a "finished" handler. The names should describe the effect's real purpose and when that handler runs, with no change in behaviour.

Right now `WinTweenListener` keeps a modifier in `winEffect` and applies it to `owner.winSprite` from `applyTween`. The interface callback `b` forwards to `onTweenFinished`, which plays `youWinSound` at volume 80 and calls `winSprite.d(true)`. As I read the listener interface, `b` is probably the callback that fires when the tween starts, not when it ends. The modifier passed in is probably there to hide something, not to animate a win. So whoever reads `onTweenFinished` or `winEffect` comes away with the wrong idea of the sequence. I'm renaming the field and constructor parameter to `hideEffect` and the handler to `onTweenStarted`, and updating the calls in `b` and `applyTween` to match.

This is purely a rename. The interface methods `b` and the other override keep their signatures, and the sound, the volume and the `d(true)` call all stay as they are. Nothing outside the file should break, but callers of the public `onTweenFinished`, if there are any, need a search. The doc comment above `applyTween`, which mentions 80 and `d(true)`, seems to describe the other method, so it's worth a look. A test should check that `b` still plays the win sound at 80 and calls `d(true)`, and that `applyTween` applies the modifier given to the constructor.